If the Baidu location client fails to be created, the app crashes with a null pointer as soon as the helper sets up location, even though that exception was already caught and printed. Setup should degrade gracefully instead, with no listener registered and no options applied, so the app keeps running.

In both setup paths of LocationHelper, the construction of locationClient sits in a try block whose catch only prints the stack trace. Execution then falls through and unconditionally calls locationClient.registerLocationListener(listener) and applyOption(...), the first with Hight_Accuracy and the second with the caller's locationMode. If construction threw, locationClient is probably still null, so the catch only delays the crash by a line and the app dies with a NullPointerException anyway.

The least invasive fix is to guard the registration and the applyOption call with a null check on locationClient in both places. I'd rather not move those calls into the try block, because that would also swallow real errors from registration or option setup. Rethrowing would be a bigger change than this calls for. Other methods that touch locationClient, such as start and stop, probably need the same check, so I still need to look at them. A test should force client creation to fail and then confirm that both setup paths return without throwing.